Several camera file-list flows misbehave. If a queued download is cancelled from its row and the running download is then stopped, the download manager stays busy. Afterwards the list no longer acts normally; for example, tapping an already-downloaded file should open playback. On cameras with front and rear lists, whichever list replies last should still leave both cameras' files sorted together. In edit mode, the bottom Download and Delete actions must respond to real finger taps, and the page tabs must come back after leaving edit mode. Each of these needs a regression test.

The download bug is in DownloadTask. When a task runs, it looks up its DownloadItem in thisManager.tasks. A waiting task cancelled from its row has no item left. Today the check for a missing item sits only in the non-cancel branch. There it removes the task from pendingTasks and returns, but it never clears DownloadManager.busy. If cancelRequested is set, the cancel branch runs first and never checks for the missing item. So a cancelled waiting task followed by a stopped running one can leave busy true with an empty queue. The manager then looks occupied for good. The fix is to check for the missing item before either branch. The check drops the task from the queue and, once pendingTasks is empty, clears busy and cancelRequested. The secondary path needs the same treatment with busySecondary and cancelSecondary.

I want the test to follow a user's steps. It uses three files: one already copied into MediaUtils.localDir, one small file that will wait in the queue, and one 512 MB file so its download is still running when I act. The test taps the big row to start it, then taps the small row twice to queue and then cancel it. It waits for bytes to land and checks that the running item's count is 2, then stops it. It then waits until DownloadManager.busy is false and the adapter's downloadManager.pendingTasks is empty. The cancelled row's count should be 0. Clicking the downloaded row should start PlayBackActivity, which shows the list works again.

The existing stop test already builds a sparse 512 MB file inline and busy-waits on dest.length() without idling the main looper. Idling while waiting would probably let the stop run before the download has begun. I'll pull both pieces into bigVideo and waitForBytes so the two tests share them instead of copying the loop.

For the family-5 camera, I suspect the merge only works when the rear list arrives first. The fake camera gets a rearListGate latch so I can hold the rear reply. The test opens the list and checks that the front file shows alone. It then releases the latch and waits until normal(act) has two entries. Finally it expects rear then front, since that is the date order. Each reply rebuilds the pages, so I read the rows from act.listFragment2.listView after the wait, not from a reference taken earlier. Whatever causes the wrong order in the list code still needs a look once the test pins it down.

For edit mode, calling performClick on leftTab and rightTab would pass even if another view covered them. So the test sends a real ACTION_DOWN/ACTION_UP pair through the decor view at each tab's centre, using getLocationInWindow. It opens edit mode, selects a row, and checks the tab labels are action_download and action_delete. It then taps each tab and expects the confirm_download_files and confirm_delete_files dialogs. After leaving edit mode through titleBar.leftButton, tabLayout should stay hidden for this single-page camera. The title buttons should be shown and leftButton enabled. If a real tap does not reach the tabs, the layout probably lets something overlap them, and that fix belongs in the layout, not the test.

The player's control panel is a nearby change. PlayerGestureListener should show controlPanel and set panelVisible along with the top bar, and the hide paths should close it again. LiveViewTest can then share a tapVideo helper that asserts the panel shows before clicking liveButton or the resolution list.